On an attendee row showing the connected icon, tapping the icon opens the remove-connection dialog. Tapping Cancel in that dialog can make the connected icon disappear or bring back some other action. Cancelling should leave the row exactly as it was, so users don't see a wrong connection state.

Today setLoading(false) always restores connectActionPreviousVisibility, cancelActionPreviousVisibility and connectionViewPreviousVisibility. Those fields are only written when setLoading(true) runs. The dialog's negative button calls setLoading(false) even though loading was never turned on for that dialog, so it applies whatever was saved last. Before any loading, connectActionPreviousVisibility and cancelActionPreviousVisibility start at GONE, and the connected view's saved value probably starts out as a default that isn't VISIBLE either. After an earlier loading cycle, the values can be stale. In both cases the connected icon is hidden or the wrong action shows.

I could stop calling setLoading(false) from the cancel handler. But other callers might hit the same unbalanced call, so I'd rather make setLoading(false) a no-op when loading isn't showing. I'll guard the restore branch on getLoadingView() being VISIBLE. Then the saved values are only applied after a matching setLoading(true), and the existing setLoading(true) path needs no changes. I'll also update the field and cancel-handler comments to match. A Robolectric test should build a row with an ACTIVE connection and click the connected icon. It then presses the dialog's negative button, idles the main looper, and asserts that connected is still VISIBLE.